The date formatter class does not compile, so nothing that depends on it builds. Several of its imports name types that do not resolve. The interface it implements is never imported, and one of that interface's members has no implementation. The exception it throws for an unknown kind index is constructed with an argument that the real exception does not accept. Callers across the app also call formatting entry points that the class does not have, such as `format` and `formatDate`, with and without a pattern. The goal is a class that compiles and offers those entry points, without changing what the existing formatting produces.

Today `DateFormatter` declares that it implements `VersionStore`, `CodecFactory`, `TrackSink`, `MetadataSink` and `EventSink`. Its imports do not line up with that. `VersionStore` is never imported. `Buffer2` and `CodecInfo` come from imports that do not resolve. The `c_2` name points at a package that does not provide that type. `NoWhenBranchError` comes from a `kotlin.core` package that does not exist. The class overrides `getVersion`, which returns an empty string, but has nothing for the matching setter. Any single one of these stops compilation, so I have to fix them all together.

For the imports I keep the short names the body already uses and alias real types to them. `Buffer2` becomes okio's `Buffer`. `CodecInfo` becomes media3's `MediaCodecInfo`. `c_2` becomes `LoudnessCodecController`. `NoWhenBranchError` becomes `kotlin.NoWhenBranchMatchedException`. Renaming every use in the body would give the same result with far more churn, and aliases keep the method bodies untouched. `NoWhenBranchMatchedException` has no integer constructor, so the throw for a `kindIndex` other than 0 to 2 drops its `0`. The behaviour stays the same: that branch still throws and the other branches are unaffected. I also import `system.info.VersionStore` and add a no-op `setVersion`, to match `getVersion` returning an empty string.

Code in the body probably writes a substring into a buffer with the begin index, end index and string in that order. okio's `writeUtf8` takes the string first. So I add a small private extension, `writeUtf8Range`, that reorders the arguments and forwards them. That is less invasive than rewriting each call site, and keeping it private stops the odd argument order from leaking out of this file. I still need to confirm that the call sites in the body actually match this signature.

The other half of the work is the entry points that callers expect:
- `format(timestampMillis)` forwards to `formatTimestamp`, so it keeps the existing rule: time only on the same day, weekday or month and day within the year, full date before that.
- `format` with a pattern, `formatDate` and `formatDateWith` all go through `formatDateWithLocaleFallback`. That keeps the special case for CN and TW in one place: they use the "CN" entry of the fallback map, or a year-month-day pattern when the map is empty.
- `formatPattern` and `formatMonthKey` go straight to `formatWithCurrentLocale`, with no country fallback. A grouping key like "yyyyMM" must not change shape by region.
- On the companion, a static `formatDate(context, epochMillis)` forwards to `formatDateTime` for callers that use that name.

Several of these are thin aliases. That is deliberate, because callers already use each of those names and one implementation per behaviour keeps the outputs consistent.

Outside this file, the wrappers that delegate to this class probably need checking against the names they call, for example `formatElapsedTime` and `formatWithLocale`. Any implementer of `VersionStore` other than this class likewise still needs a look for the setter.

Tests should pin down a few things:
- `format(ts)` equals `formatTimestamp(ts)`.
- `format`, `formatDate` and `formatDateWith` with the same arguments agree.
- Under a CN or TW locale with an empty map, a year-month-day form comes out, and with a "CN" entry, that entry is used.
- `formatPattern` and `formatMonthKey` ignore the country fallback.
- A `kindIndex` outside 0 to 2 throws `NoWhenBranchMatchedException`.
- `getVersion` still returns an empty string after `setVersion`.